The list-style dialogs built on the shared MVP list dialog base still reach their presenter through the old proxy lookup, and the paid-live prepare dialog relies on the base class's adapter being typed as its own adapter. The base class's presenter and adapter access is changing, so these dialogs need updating to keep compiling and behaving exactly as they do now.

In the paid-live prepare dialog, onRefreshData, loadData and fetchData each call presenterProxy.getPresenter().requestMicroConfig(), so every load path sends the same request. The selection handler sets selectedPosition on this.adapter!! and then calls notifyDataSetChanged so the old choice loses its mark. I am moving the dialogs onto the presenter property that the base class exposes directly, mvpPresenter, instead of going through the proxy. I am not keeping a local wrapper around the old lookup, because that would leave two ways to reach the same presenter. The same swap is needed in the other dialogs on this base class, including the hour-rank, paid-live detail, ticket-record and micro apply-list dialogs. Other subclasses probably need it too and still need a look.

The adapter access also changes. The base class's adapter property probably no longer has the concrete PaidLivePrepareAdapter type, so selectedPosition cannot be reached without a cast. An explicit cast to PaidLivePrepareAdapter still fails at once if the adapter is missing or of the wrong kind, much as the !! did. A test should check that each load path still issues requestMicroConfig, and that choosing a position updates selectedPosition and refreshes the list.